A VIP member's free-consultation perks can't be shown in the app yet. The main API client has no way to fetch the list of lawyers a VIP member may consult free of charge. Screens that want to present those lawyers need that list delivered on the main thread, parsed into the existing phone-consultation doctor items.

MainDao today wraps the "main" endpoint for things like opening VIP activity ("openactivityvip"). Each method builds a Gson TypeToken, calls ApiProvides.getLeleyApi().main with Request.getParams(action), and maps through MapParseResult. It subscribes on the io scheduler and observes on the Android main thread. Nothing there asks the server for the VIP free-consult lawyer list. The server action for it is "viplist", which takes no parameters. I'm adding a static viplist() that follows the same shape and returns Observable<List<DoctorPhoneItemEntity>>.

I'm reusing DoctorPhoneItemEntity rather than creating a new entity. The reply is probably the same lawyer item the phone-consultation list already parses, and that should be confirmed against the server's fields. The TypeToken has to capture the generic List so Gson builds real entities rather than maps. The change needs imports for java.util.List and the phone entity. A test should check that the request carries action "viplist" and that a JSON array parses into a list of those items. An empty array should come back as an empty list.